In the Ashen Blood Regeneration effect's constructor, several attribute modifier amounts are written with a redundant (double) cast on literals that are already doubles, such as 0.12, 0.15 and 0.08. Right below them, 0.2 is written plainly, so the same constructor uses two styles. This is noise that makes the modifier table harder to scan and invites copy-paste of the pointless cast. The wanted outcome is that these fractional literals read cleanly, with behaviour and modifier values exactly as they are today.

In the EffectAshenBloodRegeneration constructor, m_19472_ registers attribute modifiers. Three of the MULTIPLY_TOTAL entries pass (double)0.12, (double)0.15 and (double)0.08. A Java decimal literal with no suffix is already a double, so those casts do nothing. The 0.2 entries just below already omit the cast, which is why the block looks inconsistent. I am removing the casts only on these fractional literals. The UUID strings, operations and numeric values all stay the same, so the modifiers applied in game do not change.

The earlier ADDITION lines use (double)2 on an integer literal. That cast is also unnecessary, since an int would widen to double, but it is a different case and I am leaving it alone here. Changing it would be a separate style choice, and I want this edit to stay narrowly about fractional literals.

The same cleanup is happening in EffectStun, where (double) -0.65D and (double) -60D lose their casts. There the D suffix already makes each literal a double. It is probably worth grepping the other effect classes for the same pattern so the codebase stays consistent.

There is no behavioural edge case, because the compiled constants are identical. Any test would only need to confirm that each modifier's amount is still 0.12, 0.15 and 0.08 with MULTIPLY_TOTAL under the same UUIDs. Compiling the project is effectively the check.